Pull-to-refresh and load-more on the panoramic list get tangled. If a load-more starts while a refresh is still pending, or while a request is in flight, the refresh can fetch the wrong page or fail to clear the list, so items show twice. Two quick load-mores can request the same page and skip one. Each refresh or load-more should fetch and apply exactly the page it was started for.

Right now `initData` reads the shared `pageIndex` field twice. It reads it once when the delayed runnable fires and builds the request, and again inside `parseData` when deciding whether to clear `panoramicList`. The load-more handler bumps `pageIndex` right away but waits 1000 ms before calling `initData`. So a second load-more inside that delay makes both runnables read the newest value, and page 2 is never asked for while page 3 is fetched twice. That contradicts the comment, which says the second load-more should ask for the page after. The refresh path has the same problem. If `pageIndex` moves between starting the refresh and the response arriving, the `pageIndex == 1` check fails, the list is not cleared, and everything appears twice.

My fix is to give `initData` the page as a parameter and use that captured value for both the request and the clear check. The refresh passes 1. Load-more copies `pageIndex` into a final local right after incrementing and passes that copy. `onCreateView` passes the current `pageIndex`. I still need to check whether the refresh handler resets `pageIndex` to 1, so that load-more after a refresh carries on from 2. A test should fire two load-mores within the delay and assert that pages 2 and 3 are requested. It should also start a load-more during a refresh and assert that the page-1 response still clears the list.